FindSPOHandler keeps a private helper that reads an optional integer request parameter. Other XML handlers probably need the same parsing, and several of them repeat small chunks of response-building code. These helpers should be shared across handlers, so that parameter parsing and expired-cursor reporting behave the same everywhere.

Right now FindSPOHandler has a private getIntParameter. It looks up the key through the IParameterProvider and returns -1 if the key is missing. Otherwise it passes the value to Integer.parseInt, so a value that is not a number still throws NumberFormatException. FindByLabelHandler builds its own "error" element with msg "cursorExpired" inline. Both helpers belong in AbstractXMLHandler so that every subclass can use them. The shared parameter method should take the default as an explicit argument instead of hard-coding -1. That keeps it usable by handlers that want a different fallback. The call site here passes -1, so FindSPOHandler keeps its current behaviour for a missing "max" + i parameter.

I'm also moving the cursor-expired block in FindByLabelHandler into the base class, as expiredCursor(matchesElement, cursor). I still need to check whether other handlers have copies of either snippet. A test should pin down two things. A missing maxN parameter yields -1. A present numeric value is parsed exactly as before.